The calls that post to LiveEventBus in the language screen, and in the login screen as well, pass no payload type to `get`, so the compiler cannot check what each event carries. I want every post to name its payload type. That way a mismatch between sender and receiver fails at compile time rather than at runtime, and the build stops depending on untyped event channels.

At present, when the language changes, the loop in LanguageActivity posts to two channels. It sends a `SingleDeviceOrderEntity` with order 40 on "send_to_single_device_order" for devices whose `t` is null or non-zero. It sends `ble_address` on "disconnect_ble_device" when `t` is 0. Both calls use `LiveEventBus.get(key)` with no type argument. That leaves the payload type to inference, or to the library's untyped overload, so nothing ties the post to what observers expect. The fix is to give each `get` an explicit type: `SingleDeviceOrderEntity` for the order channel, and `String` for the disconnect channel. The second one matches what `ble_address` is expected to be, though its nullability still needs checking. I'm not changing how the events are dispatched, since only the typing is at issue.

The same pattern shows up elsewhere. LoginActivity's "login_changed" post gets `String`. Other files probably need the same treatment, and their observers should declare matching types. A useful check is that the project compiles and that an observer of each key receives a payload of the declared type.